Two test classes, NasFilesTest and MediaTest, each carry their own private, identical helper for clicking a view by its exact visible text. Test code that clicks by text should use one shared helper in the base test class, so that a fix lands in one place and new tests can reuse it.

Today NasFilesTest and MediaTest each define a private static click(View, String). It walks the view tree depth first and stops at the first TextView whose text equals the given string. From there it climbs the parents to the nearest view that has an OnClickListener and returns that view's performClick() result. If nothing matches, or no ancestor has a listener, it keeps searching and finally returns false. Both test classes already extend AppTestBase, so I'll move a single protected static copy there and delete the two private ones. Because they were private, no caller outside those classes needs to change.

I'll keep the behaviour byte for byte, including the early return when a matched TextView has no clickable ancestor's click succeed. The tests that use it should pass unchanged. That is the real check. A direct test could also pin that a text whose nearest clickable ancestor is the row gets clicked, and that a missing text returns false.